RegisterActivity's "continue with Facebook" frame has no test coverage. Tapping it should hand off to Facebook's own login screen, just as the login screen does. Without a test, a broken button on the sign-up page could ship unnoticed.

Today RegisterActivityTest covers email sign-up, including the duplicate-email toast, the sign-up button being re-enabled, and the activity staying open. Nothing exercises a.facebookFrame. The LoginActivity test is being reworked to click its facebookFrame and check that FacebookActivity is started. It no longer calls the callback directly. The register screen deserves the same user-level check, so that wiring the frame to Facebook's LoginManager is verified from a real tap and not by reaching into internals.

For registration I only need the first step. I build the activity with Robolectric, click the frame, and assert that the next started intent's component class name is FacebookActivity. I use nextStarted from AppTestBase, which probably covers activities started for result as well. That needs a look, because the login test reads getNextStartedActivityForResult directly. Driving the token result back through the backend is already pinned in the login test, so I'm not repeating it here. The only new import is com.facebook.FacebookActivity.